The flight screen needs a side menu that folds away when the user taps anywhere outside it while it is open, and that tap should be consumed. KernelActivity needs access to the menu from the flight layout binding so it can drive this behaviour.

FlightMainBinding exposes the flight layout's views to KernelActivity. flRightMenu is already fetched with findViewById on the root RelativeLayout rather than passed through the long positional constructor. The new side menu view has to be reachable the same way, so KernelActivity.dispatchTouchEvent can ask it to collapse on an outside touch. I'll add a viewSideMenu field typed as SideMenuView and look it up by R.id.view_side_menu beside flRightMenu. I won't add another constructor argument: twenty of them are already FrameLayouts, and that type overlap is what makes the argument order fragile.

The layout XML still needs a view with that id, or the lookup returns null. KernelActivity also needs its one-panel-per-tap chain to call collapseIfOutside. Nothing in the tree unfolds the menu yet, so isUnfolded stays false for now and the call does nothing. A test should check that the binding resolves a non-null SideMenuView and that an outside tap on an unfolded menu collapses it and is consumed.